Tidy up the channel screen's setup code. It has a redundant cast on the Gson result, a local alias for the API service that is used only once, and an explicit array built just to wrap one channel id in a list. Make it read cleanly without changing behaviour.

Today onCreate parses the "channel" intent extra with Gson and casts the result to Channel. Because fromJson is given Channel.class, it already returns a Channel, so the cast adds nothing. It then copies Api.service into a local Api.IdiomService variable that is used only once. Finally it builds a one-element String array just to hand it to Arrays.asList. All three are noise. Arrays.asList takes varargs, so passing channel.id directly gives the same single-element list, and calling Api.service.videosByChannels directly removes the throwaway local.

Behaviour should stay identical. It is still one enqueue with ListCallback(4, this, this), and the analytics tracking that follows is untouched. The comment about the extra needing to be present still holds, since channel.id is read right away. Nothing outside this file needs to change. No new test is needed. An existing check that opening a channel requests its videos by that one id should still pass.